The view binding classes cast each result of ViewBindings.findChildViewById to its target type, for example (ImageView) or (ProgressBar), even though the declared variable already names that type. The casts are noise and drift from how the binding helper is meant to be used. They should go, with no change in behaviour.

In ActivityMainConnectButtonBinding's bind method, each child lookup (fab, fabProgressCircle, imgAnimateCircle, imgWorld) sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, then breaks out of the missingId block if the result is null. The method is probably generic in its return type, so the assignment target alone fixes the type and the casts are redundant. I still need to confirm its signature in the library version in use, because if it returns View, dropping the casts breaks compilation. I leave the null checks and the id-before-lookup order as they are, so a missing view is still reported by its id.

The same pattern runs through ActivityMainSocialMediaBinding, ActivityMainTimeToolsBinding and ActivityMainStyleAlphaBinding, so I clean them together. In ActivityMainTimeToolsBinding the (LinearLayoutCompat) rootView cast stays, because it casts the root view and is not a lookup result. A build that compiles these classes, plus a test that binding fails with the right id when a child is missing, covers the change.